The product registration screen does not check date codes correctly for product "16". It compares productId by reference, so an ID read at runtime usually fails the match, and the dual-code rule is skipped. The screen also looks up products its own way, while the new colour-aware buttons and help icons use a shared lookup. I want the dual-code check to work for product 16, one consistent product lookup, and the usual offline alert before registering.

Today isDualCodeValid tests productId == "16". That compares references, not contents, so a productId built from an intent extra or parsed data almost never matches. The block that checks dateCodeInput, secondDateCodeInput and serialNumberInput then never runs. Writing "16".equals(productId) fixes the comparison and also copes with a null productId. isButtonVisible and skipToControlActivity both go through a local getProduct(productName). Meanwhile FmButton and FmImageView resolve colours and backgrounds with ProductBase.fromName. I route the activity through ProductBase.fromName too, so the first page, next activity class and colours all come from one lookup. I still need to check what fromName returns for an unknown or null name. Both call sites dereference the result at once, so a null return would crash. I also need to see whether getProduct is used anywhere else before I drop it.

For the network check in registerProduct, I call ObvoTorErrorHandler.checkNetworkAndAlert with the same message. Its boolean result keeps the early return for offline devices and for registrations already in flight. I should confirm it shows the alert when the device is offline and returns false. Tests should cover these cases. A productId of "16" made at runtime, not a literal, must reach the dual-code rules, and a null productId must not throw. isButtonVisible should follow getFirstPage. skipToControlActivity should do nothing when getNextActivityClass is null.